Request-failure handling in our list loaders and follow buttons turns a caught exception into an error result through several different helpers and two different ApiException classes. I want them all to use one ApiException and one way of producing the error result, so every caller behaves the same and is easier to maintain.

ChatSearchLoader catches any Throwable inside withContext, logs it under "ApiCaller", and returns errorResult(ApiException.from(e)). It uses com.mileno.book.http.v2.ApiException and a top-level errorResult imported from result. Other call sites differ: some import errorResult from api or apicall, some call ApiResults.errorResult or ApiResults.failure, one calls AdUtils.wrapApiException. That is too many routes to the same thing. The shared me.wcy.common.net.ApiException can turn itself into a result with toResult(), so I switch the import to it and return ApiException.from(e).toResult(). I prefer this to keeping one of the old helpers, because the conversion then lives with the exception type.

The catch still returns early, and the 401 check stays in place, so a failed request still reaches onLoadFailed. I need to confirm that toResult() produces a type that fits the loader's expected result. In FollowButtonClick the response had to become NetResult<Any?>, so generics may matter here as well. The other call sites get the same change. A test should check that a thrown exception gives an error result rather than escaping load, and that a 401 still clears the user.